In ChipAutoCompleteTextView, what happens when a chip's close icon is tapped is locked inside an anonymous listener. Nothing else, such as Java code or a test, can trigger that same close handling for a given view and chip. The behaviour needs to be reachable from outside without being copied.

Today the listener set in the chip builder does three things. It calls dismissDropDown, casts the chip text to Spanned and reads the first String span (the profile id), then removes the chip from chipGroup. Because this all sits in a closure that captures both the chip and the view, there is no way to run it apart from a real click. I want it as a static function in the companion object, marked @JvmStatic so Java can call it, that takes the view and the chip explicitly. The listener then only forwards to it. A plain member method would still need a view instance and would be awkward to call from Java.

The body should stay the same, including the getSpans(...).first() call whose result goes unused. It throws when a chip has no String span, so that probably needs its own look later rather than a quiet change here. The companion reaches chipGroup through the view, so I should check that the property is visible there. A test should pin down that calling the function dismisses the dropdown and leaves the chip gone from chipGroup.